When the HTTP layer gets a 201, 204, 400-style error or 401 response, it throws an exception without closing the response. Connections and response bodies leak, which can exhaust the connection pool and triggers OkHttp's leaked-connection warnings. Every path that throws should release the response.

The interceptor in ServiceFactory inspects response.code(). For 201 and 204 it builds a NoDataReturnException with the matching error code and throws it. For the error codes, including 401, it buffers the body source, logs it, and parses it with Gson into an ErrorResponse, which it then throws. None of these paths closes the response. Once the exception leaves the interceptor, nothing downstream holds the Response, so its body and the underlying connection are never released.

My fix is to call response.close() right before each throw. For the error branches, the close has to come after the buffer has been read and parsed. The ErrorResponse is built from a cloned buffer, so it doesn't depend on the body once it exists. Wrapping everything in try/finally would also close responses on the success path, which must stay open for the caller, so closing per branch is cleaner. A test should assert that each throwing status code leaves no open response body, for example with MockWebServer and a connection-leak check.